The watched-organization list fragment's binding implementation does not line up with the rest of the data-binding classes. Its setters for loading, empty, error and province name store values into plain-named fields such as `loading` and `provinceName`. The binding classes now keep their bindable variables in `m`-prefixed fields. The implementation should store into and read from those fields, so that the getters, setters and the bind pass all see the same state and the class compiles against its abstract parent.

Right now `setLoading`, `setEmpty`, `setError` and `setProvinceName` assign to `this.loading`, `this.empty`, `this.error` and `this.provinceName`. After that they OR in a dirty bit: 16L for empty, 32L for error, 64L for province name. `setLoading` sets its own bit inside the synchronized block, and the comment there says bit 8 appears in both visibility masks. `executeBindings` then copies those same plain fields into locals before testing masks such as 312L and 280L. Sibling binding classes are moving to `m`-prefixed bindable fields, like `mLoading` and `mEmpty` in FragmentBaseVisitNoteManageBinding and FragmentHealthBinding. This parent probably declares the same names too, so the plain names either no longer resolve or point at stale fields that other code never reads.

The smallest fix is to rename the field references in each setter and in the local reads at the top of `executeBindings`. The dirty-flag bits, the synchronized blocks and the mask logic stay untouched. I won't add plain-named aliases, because two copies of the same state would drift apart. I still need to check that the parent's fields are really `mLoading`, `mEmpty`, `mError` and `mProvinceName`, and whether any getters or callers elsewhere use the old names. A test should set each variable through its setter and check that the matching getter returns it. It should also run the bind pass and confirm that the empty and error views follow the loading flag and that the province text updates.